The encoders' static setup calls its wrapper and map helpers through a helper class name that differs from the one the other encoders now use. VisionResultEncoder should call the same shared utility class as its siblings, so the encoders stay consistent and build against one helper.

Right now the static block of VisionResultEncoder builds two zzx wrappers, numbered 1 and 2, through ConfigHelper. It calls createTypedWrapper, buildWrapperFromMap, toMapTyped and makeUnmodifiable, and it keeps none of the results. The other encoders are moving to ConverterUtil. ProtoEncoder and the new Zzhh encoder already call ConverterUtil with exactly these method names. Leaving this one file on ConfigHelper would split the call sites across two helper classes. Whether ConfigHelper keeps existing still needs a look.

The fix is simply to retarget the four calls to ConverterUtil. The method names, the arguments, the class value and the numbers 1 and 2 all stay the same, so the static block behaves the same way. I'm not inlining or dropping the discarded map, because the sibling encoders keep the same pattern. A test only has to confirm that the class loads and its static initialiser runs without error. A project-wide search should catch any remaining ConfigHelper references.